The image views in this teacher app still call Glide and the quick-adapter library through short single-letter names such as e_2.b(...).a(...).d(), and they use a second utility class, CommonUtils2, for dp conversion. Nobody can tell what each call does. The views should use the libraries' real public APIs and the shared CommonUtils helper, while keeping the same loading and placeholder behaviour.

In FourImageLayout, the default spacing gets converted with CommonUtils2.dpToPx. Each thumbnail is loaded through e_2.b(context).a(url), followed by .a(R.mipmap.place_holder), .a(), .d() and .a(imageView). The call names don't say what they do. The matching edits in WLXGridLayout and the adapters give the mapping. They turn the same chain into Glide.with(...).load(url).placeholder(...).centerCrop().dontAnimate().into(view), and their listener callbacks become onResourceReady and onException. So I'll write this file with Glide.with, load, placeholder, centerCrop, dontAnimate and into, keeping the calls in the same order. The thumbnail choice stays as it is: the large thumbnail URL when there is exactly one image, the medium one otherwise.

A single shim or wrapper would keep the cryptic names alive, so I'd rather switch to the real API everywhere at once. The dp conversion moves to CommonUtils.dpToPx, and I'm assuming it has the same signature. Before CommonUtils2 and the e_2 imports go away, I still need to check for any other callers. A build plus a quick run should confirm three things: the placeholder still shows, images are still center-cropped without a fade, and the spacing is the same when the attribute is not set.